The lookup that lists articles not already included in given inventory adjustments opens and commits a transaction just to run a SELECT, with rollback handling on failure. A pure read should not start a transaction. It should return the same results without that overhead.

Right now the method builds a native SQL string. It appends one "AND art_id NOT IN(...)" clause per entry in ain_id, then runs it through em.createNativeQuery with Articulo.class. The query runs between em.getTransaction().begin() and commit(), and the catch block rolls back if the transaction is still active. Nothing here writes, so the transaction only adds a begin/commit round-trip. It also adds the rollback branch, and it probably holds resources longer than a read needs. If the entity manager is ever container-managed, calling getTransaction() would probably fail outright. I'll drop the begin, the commit and the rollback check, and keep the query, the getResultList call, the logging in catch and em.close() in finally as they are.

On a query error, the exception is still logged and the entity manager still closed. lreturn then stays at whatever it held before the try, just as it does now. Other read methods in this controller may follow the same pattern and deserve a look, but this change is limited to this one. A test should check that the same articles come back for a set of ain_id values, including an empty set. It should also check that no transaction is active while the query runs.